The splash screen stays in the back stack after it opens the next screen, so pressing back returns to it instead of leaving the app. And if the user closes the splash before its three-second delay ends, the next screen still opens. The splash should go away once it hands off, and leaving it early should open nothing.

Today SplashActivity.onCreate posts a Runnable to a fresh main-looper Handler with a 3000 ms delay. The Runnable reads "is_first_open" and starts either the welcome screen or MainActivity. Nothing ever finishes the splash, so it stays under the next screen. Because that Handler is anonymous, nothing can cancel the pending task, so a closed splash still fires startActivity three seconds later. I keep the Handler in a field and call finish() at the end of the Runnable, after either startActivity. I also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending hand-off when the splash is closed early. When the Runnable has already run, the cancel does nothing.

Tests should pin down two things. First, after launch only one started activity remains, since the splash has closed behind the welcome screen. Second, starting the splash, closing everything and idling the main looper for about four seconds leaves no next started activity. MainActivity's clipboard listener is a separate cleanup with its own test.